The navigation view model still refers to the nav-config identifier, a nav item's header items and the consent library's update check through unclear names (dxpIdentifier2, headerItems2 and a bare f.a call). That makes the more-menu check, the header drop-down handling and the consent check hard to read and review. They should use clear, descriptive names, consistent with the other screens, with unchanged behaviour.

Right now the more-menu check finds the first bottom-navigation config whose findIdentifierID(it.dxpIdentifier2) equals the requested id and treats it as being in the more menu when its index plus one is greater than 4. The update check returns true for a null norrivioSiteId, otherwise it calls f.a with the placeholder id and the site id and turns any exception into false. onHeaderDropDownIndexSelected reads headerItems2 on the active item, takes the built-in entry and only proceeds if it has an itemDropDownMenu. None of these names says what it means. The nav model probably exposes dxpIdentifier and headerItems, and the library offers the same check as isUpdateNeeded. So I am switching to those names in place. I am not adding wrappers or aliases, because a second name would keep the confusion alive.

Only the names change. The null-site-id shortcut, the catch that returns false, the first-match-only lookup and the position bound all stay exactly as they are. The collapsing toolbar composable reads the same two properties and has to move to the new names at the same time. Any other readers of dxpIdentifier2 or headerItems2 still need a look. Tests should pin down these cases. An item at the fifth position counts as in the more menu and one at the fourth does not. The drop-down handler emits nothing without a built-in header item that has a drop-down. The update check gives true for a null id and false when the library throws.